The remote module can't supply the cloud file repository, the file-deletion store or the network-status loader controller that the container store and generated factories expect. The app graph therefore doesn't assemble. The network monitor should also follow the user's Wi-Fi-only sync preference.

Today RemoteModule only builds the RemoteContainerReader and the container store. The container store takes a FileRepository<String> for cloud storage, alongside the local FileSelectionStore and other dependencies. AppComponent already wires the cloud-storage, file-storage and storage-locator factories through remoteModule, and assigns all three before containerStoreProvider. Those factories call module methods that do not exist yet. I will add them: RemoteFileRepository over the cloud client and file cache, FileDeletionRepository over the file cache, and NetworkStatusMonitor over the context and sync settings.

The monitor used to take a StorageSettings type. It now needs the SyncRepository that RepositoryModule builds from the sync preferences. I deliberately avoid the graph's main SyncRepository provider, because that one can start syncs and carries a subscription check, while the monitor only reads whether sync is Wi-Fi only. StorageLocatorFactory, StorageSettingsFactory and the AppComponent field have to switch to SyncRepository. The settings provider stays double-checked, but the locator probably builds a fresh monitor on each get, which is worth a look. A test should check that the monitor follows the Wi-Fi-only preference and that the graph resolves all three bindings.